The recipe book content list page still extends the old BasePage2 and loads its list divider through ResourceManager. Its sibling pages are moving to BasePage and SkinManager. This page should follow them so it takes its base behaviour and skinned drawables from one place.

Right now RecipeContentListPage extends BasePage2 and gets its list divider, line_heng_sx_up, from ResourceManager.getInstance().getDrawable. The other pages, such as RecipelFollowersPage, UserSearchPage, PatientDetailPage and RecipelHelperPage, are moving to BasePage and to SkinManager for drawables, strings and findView. If this page stays on the old pair, it is the one page still held to BasePage2 and ResourceManager.

The fix is to change the superclass to BasePage and call SkinManager.getInstance().getDrawable for the divider. The divider height of 1 and the rest of the list setup stay as they are. I still need to check whether this page overrides createTitleBar. PatientDetailPage and RecipelHelperPage now return BaseTitleBar under BasePage, so an override here would probably need the same return type. I also need to check the imports and any other ResourceManager or TabViewFactory calls in the file. A test should confirm that the page builds on BasePage, that it still draws the same divider, and that selectMode and book changes still reach later clicks and requests.